Opening a payload writer for a mount point currently takes item-id limits for what may be uploaded and deleted. It should instead be identified by the payload's name plus its index and count within the mount point. That way the writer knows which payload it produces and how many there are in total.

Right now openPayloadWriter on MountPointBackupOutput takes the mount point's full path and two item-id bounds, lastUploadableItemId and lastDeletableItemId. The stop id is passed as a shared AtomicInteger that can change during the run. The doc comment describes the two ids as bounding what may be uploaded and deleted. I want the writer to be addressed per payload: a payloadName, a payloadIndex and a payloadCount. The index and count come from the mount point's descriptor through getIndex and getIndexCount. I'm keeping the stop id, progress callback, cancellation token, smoke signals accumulator, performance and the exception list unchanged, and I'm rewriting the doc comment so it says where index and count come from.

Every implementation of this interface and every caller has to be updated. Callers probably pass descriptor values where the ids used to go. Since both old and new parameters are ints in the same positions, the compiler won't catch swapped arguments, so each call site needs a close look. A test should check that the index and count reaching the writer match the descriptor's getIndex and getIndexCount. It should also check that the stop id still behaves as a shared, changing limit.